Two cases in the MiZhe collector go wrong today. A detail page that has no Taobao id should give back no id, with no failure and no made-up value. And a Taobao item URL where the id is not the only query parameter should still turn into the right taoke link, so that buy links from real pages work.

Right now getTaobaoidFormDetailPage does fine with a detail page that carries an id, such as the 101 page. I still need to check what it does when the page holds no id, or when the fetch gives nothing back. The goal is that it returns null and does not throw. The caller, probably GoodsCateOwner.buyUrlToTaokeUrl, then has to deal with a null id and not build a broken link. The test for this uses detail page 999, and the test fixtures or mock pages need to be set up so that this page has no id.

The second problem is that buyUrlToTaokeUrl most likely pulls the id out of a plain item.taobao.com URL in a way that only works when id is the sole query parameter. The fix is to read the id parameter by name from the query string. Then sid=9 in front and ns=1 behind both have no effect, and a parameter like sid is not mistaken for id. The test should fix the result as exactly the same taoke URL as before, with only 42 in place of the id. It should also check that cacheTaokeUrl still holds the last link that was built.